The adapter behind the recent-purchased screen is named RecentPaymentAdapter2, and its sort helper is TransactionTimeComparator2. The trailing "2" says nothing about what they do, and the names do not match the fragment they serve. They should be renamed to fit the purchased-items screen, with no change in behaviour, so the code is easier to follow.

RecentPurchasedFragment keeps a RecentPaymentAdapter2 field. In onCreateView-style setup it creates the adapter before requestData, because the request reads adapter.getItemCount(). The adapter merges pages and sorts them newest first with TransactionTimeComparator2. The numbered names are unclear and invite confusion with a possible first version. I am renaming the adapter to RecentPurchasedAdapter and the comparator to PurchaseTimeComparator. I am not merging them into anything else or adding new logic. A pure rename keeps the change easy to review.

The rename has to reach every reference. That covers the fragment's field type and constructor call, PaymentClickListener's field and constructor, the comparator's field and constructor, the adapter's own generic parameter, sort call and nested PaymentViewHolder references, and the javadoc on RecentPayment. The creation order in the fragment must stay exactly as it is, before requestData. No behaviour changes, so a test only needs to confirm that the code compiles and that the list still comes out newest first with no duplicate rows.